Tests that drive the game headlessly can press keys and step ticks, but they have no way to act on a Form screen, such as a dialog with OK and Back soft keys. A test that brings up such a Form cannot confirm or dismiss it. Tests need to fire a named command on the Form on show, the way its soft key would, and clean up leftover Forms between tests.

TestHost can start the MIDlet, step ticks, press and release keys, and wait on conditions. Forms are a different case. Their soft-key commands are not reached through the canvas key path, so a test that opens a Form, for example the revival offer on death, gets stuck on it. I want a helper that takes a command label, looks at the current Displayable, and gives false if it is not a Form. If it is, the helper finds the Command with that exact label and dispatches it through MIDletBridge's display access commandAction, which is the same route a soft key takes.

Displayable keeps its command list in a non-public getCommands. I reach it by reflection and cast the result to a Vector. That ties the helper to the emulator's internals. If the method is missing, the helper raises an AssertionError. I prefer that to a silent false, because false should only mean "no Form on show" or "that command is not offered now". Returning false lets an @After hook call it with the Back label as cleanup even when no Form is up. A test should check that OK on the revival Form takes effect, and that the call gives false when the canvas is on show.